The recipient-chip code in the contacts autocomplete view is hard to read and maintain. It relies on unexplained magic numbers for the span flag and for the special avatar codes, which are 0, 404 and 1. It also has empty if-blocks that compare the account email against the support address and do nothing, plus redundant casts and needlessly qualified calls. The related build constants carry similar clutter. I want this code cleaned up so its intent is readable, with no change at all to how chips look or behave: "me" highlighting, postmaster and calendar icons, letter avatars and invalid-email styling.

The token view builder inflates one of two chip layouts depending on m_bIsMessageDetailsActivity. It styles invalid emails with the invalid background and fills in the name, avatar image and avatar letters. When the contact is the account owner, it shows the "me" string and colours the whole label with a ForegroundColorSpan, passing the literal 33 as the flag. For the avatar, a non-zero drawableRes is checked against 404 for the postmaster drawable and 1 for the calendar drawable, and then against Utils.DomainNames. Between these steps sit two if-statements that test ownerEmail against BuildConstants.SUPPORT_EMAIL and have empty bodies. Beyond that, the code casts findViewById results, casts the defaultObject local from Object on every use, and casts adapter.getListOfObjects().

None of this is broken, but every one of these spots makes a reader stop and wonder. The existing comment already admits that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that constant directly is exact and loses nothing. For the avatar codes I want named constants in Utils next to DomainNames: a no-icon value, a postmaster value and a calendar value. They must equal 0, 404 and 1 respectively, or the branches silently change meaning. The comment then describes them by role and not by number. The empty SUPPORT_EMAIL checks call equalsIgnoreCase on ownerEmail, which falls back to "" only when there is no current account. They have no side effects when ownerEmail is non-null, so removing them is behaviour-neutral only in that case. That leaves the BuildConstants import unused, so it goes too, and the javadoc on SUPPORT_EMAIL no longer describes a chip comparison. It should describe the address's remaining role as the contact-us recipient. Whoever handles that file can also tidy the blank final DEFAULT_VALUE_SET_LANGUAGE into a direct initializer and reduce IS_ALLOW_LOGIN to IS_ACCES_M2W_CLOUD, since "&& true" adds nothing.

I could leave the literals and just improve the comments, which is what the code currently leans on. But comments drift, and the same codes are probably produced elsewhere. Shared names keep the producers and this consumer in step. Keeping defaultObject's return type as Object while typing the local as ContactDisplayItem satisfies the override and drops three casts.

There are a few things to verify before trusting the simplifications. Dropping the ContactsAutocompleteView.this qualifier on getParent() is only equivalent if this code runs directly in the view's own method and not inside an anonymous or inner class that has its own getParent; I need to confirm that. Removing the findViewById casts relies on the generic signature available in the project's compile SDK or support library. Removing the cast on getListOfObjects only compiles cleanly if the adapter already declares List<ContactDisplayItem> as its return type. If it returns a raw or wildcard list, I need to tighten that signature rather than keep an unchecked cast.

Everything else stays as it is. That includes the layout choice and inflating with attachToRoot false, the RTL/LTR direction setting, the invalid-chip background, the "me" letter avatar, the DomainNames lookup, the fallback to coloured letters, and applying the roboto-medium typeface.

A test should pin the visible behaviour. For the owner's own email, the chip shows the "me" string with one foreground span covering the full text, and the avatar letter is its uppercased first character. The postmaster and calendar codes still yield their drawables, and the no-icon value still falls through to letter avatars coloured by email. An invalid typed address passed to defaultObject still produces an item whose chip gets the invalid background. It is also worth asserting the new constants' numeric values directly, so a later edit cannot shift them unnoticed.